When an app update ships a new puzzle version that lists an already-shipped file again, the import re-adds puzzles that earlier versions already stored. It also restarts each mate code's numbering at zero. The update should skip FENs that are already stored, continue the existing numbering, and leave set sizes unchanged.

The migrate loader de-duplicates by FEN and numbers puzzles per mate code, but both collections start empty on every run. seenFen is a fresh HashSet, and codeCount is seeded with 0 for mate-in-1 to mate-in-3. Duplicates are therefore only caught within the files of one run. A later version that repeats mate1.csv inserts every row again, and the running totals written after each file undercount what is really stored. The fix is to seed both collections from the database. For the counts, PuzzleManager.getCount per mate code probably already returns what I need. For the FENs, PuzzleDef has no bulk accessor, so I'm adding a method that selects the fen column from puzzle_def and closes the cursor in a finally block. Loading every FEN into memory is fine at this size, and it is simpler than one lookup per row.

The comment on the running totals also needs to say they now span versions as well as files. For the test, I'll start the app, then run the loader directly with a version reader that lists mate1.csv under v=1 and again under v=2. After it finishes, no extra puzzle id should exist, and every M1–M3 count should match the shipped row counts.